Call-state tracking breaks across broadcasts. Android creates a fresh receiver instance for each broadcast, so every instance gets its own phone state listener and state seen in one broadcast is lost by the next. We want a single listener shared by all instances, so call tracking stays consistent.

Today PhoneChangeReceiver builds a new CustomPhoneStateListener in its constructor and stores it in an instance field. A manifest-registered BroadcastReceiver is usually instantiated anew for each broadcast, so each delivery works with a brand-new listener. Any state the listener carries, and any registration made with TelephonyManager from an earlier instance, is detached from the next one. The likely result is duplicate listeners piling up, or a listener that never sees the transitions it needs.

I will make the field static and create the listener in the constructor only when the field is still null. Every instance then reuses the first listener, and the class comment should now say it is shared. A static field lives only as long as the process, so if the process is killed a new listener is created. The lazy check is not synchronized, which is probably fine because receivers are constructed on the main thread. I still need to check how onReceive registers the listener, in case it registers the same listener again on each broadcast. A test should build two receivers and confirm that both use the same listener instance.